The recover action passes bare numbers (4 and 3) as report levels to landReport.report, while the separator line in the same method already uses a named Reportable constant. The raw numbers hide intent and can drift from the real levels. Every report call here should use the named levels.

At three places in this action, landReport.report gets a literal level. Two are 4: the out-of-memory warning and the cancel notice after measureCanceled is set. One is 3: the per-file changed-record count built from shpData.getFileName() and consecutiveConfirm. Just below the memory warning, the separator call uses Reportable.SEPARATOR, so named constants exist and are meant to be used. From the messages, 4 is probably Reportable.WARNING and 3 Reportable.REPORT. I still need to check that those constants really hold 4 and 3, so that output and filtering stay the same.

I could add local constants in this class, but that would copy values that Reportable already owns. Referencing Reportable directly keeps one source of truth. The message text and the control flow do not change. A test should capture the levels passed to report for the memory-failure, cancel and normal completion paths and assert they match the earlier numeric levels.